In NewUserInstallEventReportReq, the ext field is passed in through a parameter named map, both in setExt and in the full constructor. Every other argument is named after the field it fills. That makes the signature harder to read in IDE hints and generated docs, and it makes it easy to lose track of which map belongs to which tag. The parameter should carry the field's name. Behaviour must stay exactly the same.

Right now setExt(Map<String, String> map) stores the reference it is given in this.ext. Per its comment, passing null drops tag 8 from the output. The long constructor takes the same value as map and forwards it to setExt. Every sibling parameter there (eType, mid, st, frontId, guid and the rest) already matches its field, so map is the only outlier. I'll rename it to ext in both places. The assignment then has to read this.ext = ext, because the qualifier is what tells the field apart from the parameter. Keeping the name map, or using something like extMap, would still not match the field, and matching is the convention the rest of this class follows.

This is a source-only change. Java parameter names are not part of the binary signature, so callers and the ordering of positional arguments are unaffected. Reference semantics stay the same, and so does the null-to-omitted-tag behaviour. The comments already describe that behaviour and need no edits. Related request classes have setters with the same kind of placeholder names and probably deserve the same treatment. No new test is needed. Any existing round-trip test of the constructor and serialization with a null and a non-null ext should still pass unchanged.